Playing a card, board or dice game against the app's bots goes through a separate, hand-maintained list of which screen belongs to which game. Online matches keep their own copy of the same list. The two copies can drift apart: a game added or re-wired in one place can show the wrong screen, or nothing at all, in the other. The bot route should open each registry game on exactly the screen its online match uses, in bot mode. Any further game added to the registry should then work against bots without a second edit.

In AppGraph's game route, the switch handles puzzle games such as "sliding" through their own GameScreen calls. It then has one case per rules-registry game: backgammon, the card games, and the board and dice games. Each case calls that game's screen entry point with botMatch(game, this.cart, composer), a deadline of 0, PlayMode.Bot, onBack and a null, and a few of them cast the composer to UiComposer. The default does nothing. OnlineMatchScreen.screen switches on the same ids, calls the same entry points with the same arguments, and hard-codes PlayMode.Online. Its own doc comment says it shows the screen "as AppGraph's game route shows its bot matches", so the two tables are plainly meant to mirror each other. The only real difference between them is the mode.

That duplication is the problem. Each registry game is wired twice, and nothing forces the two switches to agree. If someone adds a game to one and forgets the other, the bot route silently falls into the empty default.

I could keep both tables and add a test that compares them. The smaller fix is to make OnlineMatchScreen.screen take the PlayMode as a parameter and pass it through in place of the hard-coded PlayMode.Online. Its existing caller inside OnlineMatchScreen then passes PlayMode.Online explicitly, so online play behaves as before. AppGraph drops its registry cases entirely. Its default calls OnlineMatchScreen.screen(gameId, botMatch(game, this.cart, composer), PlayMode.Bot, onBack, composer). The deadline argument stays 0 inside screen, so a bot match still has no turn timer, which is what the old comment promised. The UiComposer casts also live inside screen, so AppGraph no longer needs them. I keep the puzzle cases ahead of the default because they don't go through a match session at all.

There are some edge cases. Until now the default did nothing, so botMatch was only ever reached for listed ids. Now any id that falls through would build a bot match. I guard the call with game != null so an unknown route with no game does nothing, as before. For a non-null game whose id isn't in screen's switch, I still need to check what screen's own default does. Probably it draws nothing, which matches the old behaviour, but botMatch would still be called. I also need to confirm that the remaining ids in screen's switch match AppGraph's old list. That means reversi, mancala, darts, minigolf, bowling, billiards, dots, dooz, seabattle, and the slot-based ones: yahtzee, checkers, carrom, mensch, dominoes and go. Each should call the same entry point or slot Content, so nothing is lost. And gameId in AppGraph should be the rules' id that screen expects. That is probably so, since the old switch used the same strings, but it is worth a look.

Beyond OnlineMatchScreen's signature change and its one caller, I should search for other callers of screen. Any that exist would need a mode argument. Its package-private visibility probably keeps that set small.

A test should pin two things. Every registry id reached through AppGraph's game route should land on the same screen entry point as the online path, with PlayMode.Bot and a deadline of 0. The online path should still pass PlayMode.Online. A third check is that a null game on the default route renders nothing and does not call botMatch.